On the full-pay screen, choosing a plan that does not auto-renew can open the pay dialog with the wrong plan, likely a stale or empty earlier selection. The dialog should always show and charge the plan the user just picked, so users are not billed for something they did not choose.

In the branch for plans that are not auto-renewing, the method passes the field mVipPriceSelected to showPayDialog rather than the vipPrice it was called with. The subscribe branch already uses vipPrice, through coPayPresenter.goSubscribe. So the non-subscribe path depends on the field having been set elsewhere beforehand. If it was never set, or still holds an older choice, the dialog gets the wrong plan or possibly null. That mismatch is probably the cause of the problem.

My fix is to pass vipPrice straight to showPayDialog, as the subscribe branch does, and also store it in mVipPriceSelected. I keep the field in step because other code in the class probably reads it later, for example when handling the pay result, and that still needs a look. Passing the argument alone would leave the field stale. The earlier returns for login, empty list and consent stay as they are. A test should pick one plan, then a different non-renewing plan, and check that the dialog and mVipPriceSelected both hold the second.